The payment-intent callback reads the Retrofit response through opaque members such as a(), b and c, not the library's public accessors. That makes it hard to read and tied to internals. It should use the documented success check, body and error body, and behave exactly as before.

Right now onResponse checks success with response.a(). On success it reads the id through response.b.getData().getId() and passes it to PeldaLio.INSTANCE.startPaymentFlow with the view's payment launcher and ResultType.CALLBACK. On failure it picks a log object. It prefers response.b's data if both the body and its data are non-null, falls back to response.c, and otherwise leaves the log null so the fixed reason is used. These names are unclear and map to Retrofit's isSuccessful(), body() and errorBody(). Other callers in the project, like the concept list presenter, are being moved to the same public API, so this class should match.

I'll swap each access one for one and keep the branch order and null checks. The success path still assumes non-null data with an id, as the comment says, and I'm not adding guarding here. body() is called several times, which is harmless because it just returns a stored field. A test should pin down three failure cases: body data present, only the error body present, and neither present. It should also cover a successful response starting the flow with the right id.